The accessors on IKParams are hard to use. Nearly every getter and setter carries a meaningless letter suffix (setAacVolume_c, getscore_t, getDuration_B), the casing is inconsistent, and several names are misspelled: getAacSourceParama_a, getGuidParam_b, setNoiseReductionEnalbe_c. setIsNeededStore_d actually sets isNeedScore. Callers have to look up each name, and the odd spellings invite mistakes. I want plain, conventionally cased names that match the fields, such as getAacVolume, setStartTimeMs and getDuration. Behaviour must not change, and every caller in the project must keep working.

IKParams is a plain Serializable holder for recording state: source params, paths, volumes, latencies, effect settings, scoring values and the start and end times. Its fields are named sensibly, but most accessors carry a trailing underscore and a letter, and those letters follow no pattern I can make out. Some getters also lowercase the word after "get", as in getaacVolume_m, getisEarBackEnable_q and getcameraResolution_g. A few names are simply misspelled. getAacSourceParama_a has an extra "a", getGuidParam_b drops an "e", and setNoiseReductionEnalbe_c swaps letters. setIsNeededStore_d sets isNeedScore, and the only thing warning callers about that is a Javadoc note. getVocalParam and getFilterType are already clean, which makes the rest look even more arbitrary.

The fix is to give every accessor the conventional name derived from its field. Each method body stays the same. getDuration still returns endTimeMs minus startTimeMs with no clamping, so start 1500 and end 61500 give 60000, unset values give 0, and an end before the start gives a negative value. getAudioEffects still caches one AECustomParam for CUSTOM and one shared AEParam for every other effect, including null. For getIsEarBackEnable, getIsNeedScore and getBeautyEnable I keep the "get" prefix instead of switching to "is". That keeps the change a straight rename of what callers already use, with no style shift on top.

I considered keeping the old names as deprecated delegates. That would double the class's surface, and every caller I know of lives in this project, so I'll rename outright and let the compiler find each call site. Serialization isn't affected, because the field names stay the same and only method names change. I'll also fix the parameter name on the score setter so setIsNeedScore takes isNeedScore, and drop the warning comment that no longer applies. The Javadoc comments that mention setEffectParam_a, getAudioEffects_b, getDuration_B and setRecordType_d need to use the new names too, or they will point at methods that no longer exist.

Callers have to move at the same time. RecorderController uses the hardware-latency, AAC source, vocal, audio-effect, volume and latency setters. AbstractRecorderController uses setAudioEffect and setEffectParam. ZalrirexRecorderNew uses getAudioEffects, setCurRecordDir, setSongDurationMs, setStartTimeMs and setEndTimeMs. The same cleanup touches two RecorderController methods that ZalrirexRecorderNew calls: videoRelease_l becomes release and seek_b becomes seekSongTime. Those call sites need updating as well. The Log messages in ZalrirexRecorderNew are plain strings that still quote the old suffixed names. They don't affect compilation, and I'll leave them for a separate pass. Any other code that touches IKParams still needs a search for the old names.

One name overlap to check: RecorderController has its own setVocalParam(String), which now shares its name with IKParams.setVocalParam(IKSourceParam). They live on different classes and take different parameter types, so nothing clashes. AbstractRecorderController.setAudioEffect likewise shares a name with the IKParams setter, and it calls it through smParams, so that is fine too.

Since the change is meant to be behaviour-preserving, tests should pin behaviour down through the new names. A round-trip test for each setter and getter pair should confirm the right field is written, especially setIsNeedScore and setNoiseReductionEnable. getDuration should be checked at 60000 for the 1500 to 61500 case, at 0 with no setters called, and negative when the end comes first. getAudioEffects(CUSTOM) should return the same instance on repeated calls, and two different non-custom effects should share one object. getEffectParam should stay null until setEffectParam is called. A clean build of the whole project is the main check that no caller was missed.